When a customer continues an unpaid order from the new customer order details screen and then leaves the payment counter without paying, the app lands on the older order detail page, or on a stacked copy of it, instead of returning to the details screen they started from. Backing out of an unfinished payment should bring them straight back to the details they were viewing.

BookingSubmitedActivity opens the payment counter. When that returns unpaid, it checks mComeFrom, and it only calls back() if mComeFrom equals the old "com.velralio.android.youfang.activity.MyOrderDetailActivity" string. The new details screen starts it with gorderId and isContinuePay. It probably passes its own identifier as the origin, which matches nothing in that check. So the activity falls through to its default path, and that path probably opens a detail page instead of just finishing. The fix is to accept CustomerOrderDetailsActivity.SELF as a second origin alongside the old class name. I could drop the check and always call back(), but other callers probably rely on the default path, so I keep it narrow.

The test goes in the existing continue-pay flow in OrderDetailsTest. I build BookingSubmitedActivity from the pay intent and assert that it launches ApartmentPaymentCounterImpl. Then I feed back RESULT_CANCELED and check that the activity is finishing and starts nothing further. I still need to confirm that the details screen puts SELF into the extra that mComeFrom reads.